Two problems show up at the Phom table while a round is in play. Opening the menu leaves it hidden under the cards and the table, so it cannot be read. And when a player's own money changes during play, for example when the other player leaves and he wins, the balance shown for him stays at the old amount. The menu should sit on top of the table, and the player's own balance should follow his money.

Right now PhomGame.tick() calls super.tick() as its first step. Only after that does it draw the bet text, the table and the cards. Whatever the MenuScreen base paints, which probably includes the popup menu, ends up underneath and gets covered. I'll move the call to super.tick() so it runs after the cards and before the seat bubbles. That way the menu lands above the play area, and the speech bubbles still come last. A test can open cmdMenu during a round, wait for the menu to reach targetY, and then compare the pixels inside the menu after a full tick() with the pixels from painting the menu alone.

For the money, showBubble(userId, delta, text) currently just passes the change on to updateMoney. When userId is GameMidlet.roomInfo.id, I'll also call roomInfo.addTime(delta). The name addTime is unclear, but a test can confirm it by checking that getBalance() rises and ends equal to the server's amount. Other players' deltas stay as they are.